When the old save file is present but holds fewer values than the game reads at start-up (for example only a code, a nickname and one number), the game crashes instead of starting. A short or cut-off save file should be treated like a missing one. The game should then start with a best score of 0 and a freshly generated special code.

Right now onInitData opens Const.fileSave in a Scanner. It reads the special code and the nickname with nextLine, then reads numbers with nextLong, closes the Scanner and empties the file. Only FileNotFoundException is caught. When the file ends early, Scanner throws NoSuchElementException, which nothing catches, so start-up fails. A value that is not a number throws InputMismatchException, which is a subclass and is probably caught by the same fix.

The simplest fix that fits the code is to handle NoSuchElementException in the same catch as FileNotFoundException. Both cases mean there is no usable old data, and that branch already builds the new code from ANDROID_ID, then "!", then 64 random characters. A bounds check before each read would duplicate the Scanner's own checks. To close the Scanner in that branch, I need to declare it before the try and close it when it is non-null. It is null only when the open failed.

Points that need a look:
- Whether the project's Java level allows multi-catch.
- That score and bestScore keep the 0 they were given at the start. A read that fails part-way probably leaves bestScore untouched, but I should confirm that.
- That the emptying of the file is skipped when the read fails.

The test should keep the missing-file case and add a three-line file ("code!x", "nick", "50"). It should assert that getBestScore is 0 and that the new code matches device![A-Za-z0-9]{64}.